The color holder classes, TransparentIconButtonColors among them, still compare and hash their colors through graphics.ColorValue. They should use the Compose Color class instead, so that all these holders rely on the same color type as the rest of the UI code.

Right now TransparentIconButtonColors imports graphics.ColorValue. Its equals compares iconColor with ColorValue.equalValues and compares disabledAlpha with Float.compare. Its hashCode reads ColorValue.stability into a local and then hashes iconColor as a long. FixLabelColor, FixColor, CustomColor, DynamicLabelColor, DynamicColor and TransparentColor use the same pattern. All of them move over together, so this class has to move as well or it is left as the odd one out. The fix is just to replace the import with androidx.compose.ui.graphics.Color and call Color.equalValues and Color.stability. Nothing else changes: the packed-long fields, the Float.compare handling of NaN and -0.0f, and the 31-based hash all stay as they are.

I still need to confirm that Color really exposes equalValues and stability with matching signatures. Any other users of ColorValue probably need to move too. A test should check that equal and unequal iconColor and disabledAlpha pairs give the same results as before, and that hashCode values such as the documented 1056964639 do not change.